Subtitle loading breaks on files that have extra blank lines between cues or at the end. The parser reads a blank line as a cue counter, so the cues that follow get misread. The subtitle stream is also never closed, so it stays open after every load. Subtitle files with stray blank lines should load correctly, and the stream should always be released.

Right now `load` opens the stream from `getInputStreamForSubtitles` into a variable that only exists inside the try block. Each iteration of the reading loop treats its first line as the counter and the next line as the timing. When a file has more than one blank line between cues, or blank lines at the end, a blank line lands in the counter slot. The timing read is then shifted, and whatever parse runs after that probably fails or gets the wrong values. The smallest fix is to skip any line that is empty after trimming at the point where a counter is expected. That keeps the per-cue logic as it is, and I don't have to make the counter parse tolerant.

The stream also leaks. The catch block only logs. So I'll move `is` out of the try block and close it in a finally block that runs on both success and error. The close has its own guard against null and its own IOException catch. The same theme of releasing resources also covers unregistering the battery receiver and quitting the handler thread elsewhere. A test should check that a file with doubled and trailing blank lines gives the same cues as a clean file, and that a missing file still runs without an exception.